The login UI tests each do their own view plumbing: they cast to EditText or TextView to type and read text, carry private copies of a typing helper, and measure and lay out the login-records RecyclerView by hand before reading its first row. The new-phone login test also starts directly on the login screen, not from app start. It waits only for "any saved login record", so leftover records from other tests can make it pass too early. I want one shared way to type, read, click and pick list rows across these tests. The new-phone scenario should start from the splash screen and wait for this user's own record.

Right now Login2ActivityTest, PasswordTest, RegisterUserActivityTest and LoginAccountActivityTest each handle raw views themselves. Two of them have the same private `type(View, int, String)` that casts to EditText and calls setText. Reads look like `((TextView) x.findViewById(id)).getText().toString()`. Both `openRecords()` here and the records helper in LoginAccountActivityTest call `measure(0, 0)` and `layout(0, 0, 600, 600)` on the popup's `rv_content` before `getChildAt(0)`, because a RecyclerView inside a Robolectric popup has no children until it is laid out. UiSteps also owns a `toast()` that digs `tv_tip` out of the custom toast view, and `tap` does performClick followed by idling the main looper.

I'm moving all of this into one small `Ui` helper with `type`, `text`, `item`, `click` and `toast`. UiSteps stays the home of the flow-level steps: waiting for started activities, `awaitToast`, and clearing the last toast before a tap. Its `tap` now resets ShadowToast and delegates to `Ui.click`, and `awaitToast` polls `Ui::toast`. Then `openRecords()` just returns the list, and callers use `Ui.item(list, 0)`. The layout workaround then lives in one place. Otherwise every new popup test would copy it. Activities have no root view to pass, so they use `getWindow().getDecorView()`, which also covers EditInfoForNewUserActivity and RegisterUserActivity. The local `type` copies and the now-unused Color, EditText, TextView and ViewPager imports go away.

The new-phone test has a real weakness. It waits with `LoginAllTypeDbUtils.getItems().isEmpty() ? null : true`. With a shared local backend and database, any record left by an earlier test ends that wait at once. The logout and the records check could then run before this user's record is stored. I'll read `UserSession.getInstance().getUserID()` after the new user reaches HomeActivity and wait on `queryByUserId(userId)`. That ties the wait to the account this test created.

I also want this scenario to start where a first-time user starts. Instead of `open()`, it will `UserSession.logout()` and set `sp_show_guide` to false, since the guide path belongs to the start test. It then builds SplashActivity and idles the main looper for two seconds so any delayed hop can fire. After that it builds Login2Activity from `started(Login2Activity.class)`. That last step also checks that splash really routed a logged-out user to the login screen. The test name now says it runs "from the start". One thing to confirm: the splash delay must fit inside that idle window. If splash waits longer, `started` will fail and I'll have to raise it.

I'm dropping `tabsSwitchWithTheIndicator`. It checks exact text colours (`#ffffff` and `#8fffffff`) on the tab titles, which is styling, not a login flow. Tab switching is already exercised by tapping the account title in `openRecords()`. If the indicator behaviour needs a test later, it can come back using the shared helpers.

In the end the tests should still pin down the same behaviour. The code toast reads "验证码已发送，请注意查收". The button shows "59秒后重新获取" right after the code is sent. A new phone goes through EditInfoForNewUserActivity to home. After a LogoutEvent the first login record shows that phone, and HomeActivity is finishing. Tapping a record fills `et_account` and logs in. LoginAccountActivityTest still checks the first record's account and that tapping it fills the field. Only how the views are reached changes.